The rumble routine in Map, used for the falling-rock shake, has leftover clutter. It sets two background flags that nothing reads, and it looks up a tile id from the map array a second time in its inner drawing loop. The routine should read cleanly and behave exactly as it does now.

In rumble, sky_bg and alien_bg are declared and then set to true when the alien background (mapx 0, mapy 0) or the sky background (mapx 40, mapy 26) is drawn. As far as I can tell from the surrounding code, nothing later in the method reads them. They are probably left over from an earlier idea and add nothing but noise. I still need to scan the full method to confirm neither flag is used before I drop the declaration and both assignments. Further down, the tile loop already stores mapdata[mapx+x][mapy+y] in id and tests id>=18, but then indexes sprite with the same array lookup again.

Using id directly makes the draw match the check and saves a second lookup. The conditional background drawImage calls stay as they are, and so does the tile stepping. A test or a quick visual check should confirm that the shake still shows the same backgrounds and tiles for both special map positions and for ordinary ones.